The recent-search DAO calls the database layer through single-letter methods such as e(), i(), j1, K, u(), b() and h(), and through entity and converter accessors named a(), b() and c(). Nobody can tell what a line does without looking it up. These calls probably do not match the names of the Room, SQLite and Kotlin APIs the project builds against. I want the DAO to read and compile against those real API names, with exactly the same SQL, transaction handling and results as today, so the code can be maintained and reviewed.

The insertion adapter, the deletion adapter and the two shared statements in this class each override a method called e() to supply their SQL. The adapters bind values in i(). Bodies call statement.j1 and statement.K, and the entity getters are a(), b() and c(). Each suspend method goes through CoroutinesRoom.c or CoroutinesRoom.b. Transactions are framed by __db.e(), __db.E() and __db.j(), and the methods return Unit.a. The logic is sound: INSERT OR REPLACE keyed on `query`, a delete that matches only the primary key, deleteOldest trimming by updated_at, and getAll ordered by updated_at DESC. The problem is the names, not the behaviour.

The fix is to call each library and model method by its real name. That means createQuery and bind for the overrides, bindString and bindLong for parameters, beginTransaction, setTransactionSuccessful and endTransaction for the transaction frame, and acquire, release and executeUpdateDelete for shared statements. It also means Unit.INSTANCE, and getQuery, getCreateDate and getUpdateDate on the entity. I could leave the letters and add comments, or wrap them in helpers. Both would still leave overrides that probably don't line up with the abstract methods Room declares, and readers would still need a lookup table. Renaming to the real API is the only option that removes the confusion at its source.

The same letter maps to different methods depending on the receiver, so I can't rename mechanically. j on the insertion adapter becomes insert, but j on the deletion adapter becomes handle, and j on __db is endTransaction. b on the entity is getQuery, b on the converter is toTimestamp, and b on a shared statement is acquire. CoroutinesRoom.c and CoroutinesRoom.b both become execute, told apart by whether a CancellationSignal is passed: getAll passes one and is non-transactional, the writes pass none and are transactional. The converter's a is fromTimestamp and b is toTimestamp. If I swap those, dates would silently stop round-tripping, and the comment in bind says the two must stay inverse. The SQL strings, argument indexes and the order of acquire, bind, transaction and release all stay exactly as they are.

This isn't confined to one file. RecentlyViewProductDao_Impl uses the same letters, plus d() for assertNotMainThread and W1 for bindNull. SearchDatabase_Impl and RecentlyViewProductDatabase_Impl need createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, execSQL, mCallbacks, mDatabase and internalInitInvalidationTracker. I still need to check that RecentSearchEntity really exposes getQuery, getCreateDate and getUpdateDate, and that the date converter exposes toTimestamp and fromTimestamp under those names. Otherwise these calls won't compile.

Some behaviours must survive the rename. Inserting the same query twice leaves one row with the newer timestamps. Deleting an entity removes its row whatever dates it carries. An empty table returns an empty list, not null. In deleteOldest, rows that tie on updated_at all survive together, a limit of 0 empties the table, and a negative limit deletes nothing.

Tests should pin these down against an in-memory database. A round trip should show that the created_at and updated_at read back by getAll equal what was inserted. Repeated inserts of one query should leave a single row. getAll should come back newest first. With eight rows of distinct updated_at, deleteOldest(5) should remove the three oldest. Delete should match by query alone, and deleteAll should empty the table. A test that the statements can be reused across calls would catch a missing release.